The adapter that holds a forum's sub-forums is named ThreadListAdapter and the activity field is called headerAdapter. Neither name says what it holds, which is easy to misread next to the thread item adapters. The names should state plainly that they are for sub-forums.

The sub-forum list is held in ThreadListActivity's headerAdapter field, an instance of ThreadListAdapter. SubForumTask fills its items and calls notifyDataSetChanged. The tab listener checks items for null and binds the adapter when the sub_thread tab is picked. The long-click listener's comment names ThreadListAdapter as the source of the Forum rows. "Header" suggests the list's header view, and "ThreadList" suggests threads, yet the adapter holds Forum objects. This is a naming problem only, so I rename rather than restructure: the class becomes SubForumAdapter and the field becomes subForumAdapter. Behaviour should not change.

Every place that refers to these names has to follow: SubForumTask's doc comment and its assignments, ThreadListTabChangeListener, the construction in onCreate, the long-click comment, and ForumListActivityTest. The class file moves to match its new name. I'll grep for any leftover reference. The test should pass unchanged apart from the names: two sub-forums, with "装修经验" at index 1.